Sharing a link from another app, or from a game's detail screen, opens the share-app screen even when nobody is signed in. A signed-out person can fill in and try to post there. The Community tab's own share button already refuses signed-out users. This entry point should do the same: tell them only signed-in users can post, and close.

ShareAppActivity sets up its binding and ShareViewModel, starts observing the state, and fills the link from the intent's EXTRA_TEXT. At no point does it check whether anyone is signed in. The Community tab's share button guards on this, but the share intent and the game-detail share path reach this activity directly and skip that guard. The view model already exposes a user field, so right after getting the view model I check whether viewModel.user is null. If it is, I show the only_user string as a long toast, finish, and return before the observer is attached or the link is read. That way no half-built screen stays behind. Checking here, where every route arrives, is better than guarding each caller. The toast reuses the message the Community tab already uses, so the two stay consistent.

The test needs to pin down both cases. When signed out, starting the activity from the game-detail share intent leaves it finishing and shows the only_user toast. After signing in with the same intent, the link field is filled in. The game-detail test should be extended to cover this.